In the question record list, switching tabs or pulling to refresh while an earlier page is still loading can leave a stale request running, and its results may land in the new list. Deleting an item also leaves the loaded-item count too high, so later paging can skip or duplicate entries. The list should stay consistent after refreshes and deletions.

Right now both the tab-switch path and the pull-to-refresh path (direction 1) reset loadedCount and pageNo and start a fresh QuestionListRequest. They overwrite loadTask without stopping the one already in flight. The old request can still finish and append a stale page. Also, the loading flag may still be true from that old request, which probably blocks or confuses load-more handling. Before creating the new request I'll stop the old one with AppUtils.stopRunnableTask(loadTask) and clear loading. That matches how other tasks are cancelled in the code.

For deletion, both success paths (removeTask.success, and status == 0) decrement totalCount and remove the item from the adapter, but loadedCount stays the same. The next page offset then drifts by one per delete. I'll decrement loadedCount only when selectedPosition < loadedCount, so a position outside the loaded range doesn't push the count off. A test should delete an item and then load more, checking for no gap or duplicate. It should also switch tabs during a slow load and check that only the new tab's data appears.